An entity's ID generation strategy cannot be put inside the entity options container today. EntityIdGenerationStrategy is a plain EObject, not an entity option, so it can't sit in the container's options list next to the other options like disable-id, label and plural label. It should be a first-class entity option. It must be accepted in that list, survive an XMI save and load, and be dispatched as an option by the switch.

Right now EntityIdGenerationStrategy extends EObject directly. Its EClass has no supertype in MangoPackageImpl, while entityDisableIdFieldEClass, entityLabelFieldEClass and entityPluralLabelFieldEClass all add getEntityOptions() as a supertype. The options feature of EntityOptionsContainer is typed to EntityOptions, so a strategy probably can't be added there. In MangoSwitch, case 12 goes from caseEntityIdGenerationStrategy straight to defaultCase. I want to give it the same shape as the other options. I'll make the interface extend EntityOptions, register the supertype in the package initialisation, and add the caseEntityOptions fallback in the switch. That seems better than giving the container its own extra reference for the strategy.

Tests need to pin down two things. In the switch test, an ENTITY_ID_GENERATION_STRATEGY with no specific case overridden should resolve to "entity options" rather than "default". In the metamodel test, I'll build a strategy set to IdGeneratorStrategy.SEQUENCE and add it to a container's options list. Then I'll save it to a temporary XMI file, load it back, and check with EcoreUtil.equals that it matches the original. That covers both the typing and the persistence. Other code that branches on EntityOptions subtypes probably needs a look too.